In the sign-in click handling, the local names for the dialog arguments are misleading. The `CommonBindDialog` is called `bottomSheetDialog` and the plain `Dialog` is called `btnSign`. Readers mistake which object gets dismissed or logged. Rename them so the names match their types, with no change in behaviour.

In DialogClickListener's fallback branch, which marks today's sign-in as done, `extra` is cast to `CommonBindDialog<DialogSignBinding>` and held as `bottomSheetDialog`. `extra2` is cast to `Dialog?` and held as `btnSign`. Neither name fits: the first is not shown to be a bottom sheet, and the second is a dialog, not a button. On success the code posts `btnSign?.dismiss()` after 1000L, and on the other path it logs `bottomSheetDialog`. With these names it is easy to misread which object each line touches.

I'll rename them to `bindDialog` and `dialog`, which follow the cast types. Leaving the names alone and adding comments would keep the confusion wherever the variables are used. ItemClickListener's reward-ad branch uses the same misleading pair. It also has `mSignDialogCloseAction` with an odd spacing before its constructor call. I'll rename those there too so both listeners read the same way. This is a pure rename: the casts, the nullable dismiss, the delay and the event log stay as they are. No new test is needed beyond a build, plus a quick check that sign-in still dismisses the dialog.